The gallery picker's request code, 10011, is written as a bare literal in several activities that launch the picker and handle its result, including the progress report screen. It is also matched as the result code. Nothing ties these copies together, so one can drift out of step with the picker and photos quietly stop coming back. The picker's code should be defined once and used everywhere it is needed.

Right now ProgressReportActivity starts SelectFilePhotos_hiddenActivity with startActivityForResult(intent, 10011). In onActivityResult it only accepts the picker's result when both requestCode and resultCode equal 10011, then calls updataImages(10011, data). updataImages has a `case 10011` that appends the KEY_PHOTOS list to selectImages. Daily_affairsCreateActivity, Daily_affairsDetailsActivity, ReportCorrectionActivity, SpecialTaskCorrevtionActivity and SpecialTaskCorrevtionPassActivity repeat the same three literals. The value is the picker's contract, so it belongs on the picker as a public constant, REQUEST_PHOTOS, and each caller should refer to that.

I considered a private constant in each activity or in BaseActivity, but that only moves the duplication around, and ReportCorrectionActivity extends YBaseActivity anyway. The picker should own its own code. Because it has to be used as a switch case label, it needs to be a compile-time constant (static final int) with the same value, so behaviour doesn't change. The camera path on TakePhotoUtils.TAKE_PHOTO_CODE stays as it is, and the odd requirement that resultCode also equals 10011 is kept unchanged, since the picker probably sets that value when it finishes. I still need to check that the picker itself uses the new constant when setting its result. A test should confirm that picked photos are still added and that a camera result still goes through its own branch.